The TIFF decode context gives no access to the output gamma curve or colour space of a decode. Code that writes or converts the decoded image therefore cannot read or adjust those output choices through the context. Each context should expose its own output settings.

Today TiffContext holds the decode state: the session streams, the base header, the source grid, and metrics that back getHeight. It holds nothing that describes how the output should look. The OutputSettings type in the codec package already exists, probably to describe the gamma curve and colour space. What is missing is a home for it in the context. I will add a final field, named matrix, that is created once with the context, and expose it through a getter. I return the same instance each time and add no setter, so callers change the settings in place instead of replacing the object. That keeps one shared object for the whole decode.

I still need to check how OutputSettings builds its defaults, because each new context will start from them. I also need to check which callers should read it now. A test should confirm that getMatrix never returns null and returns the same instance on every call.